A single-button update-game dialog, where the config hides the confirm button and leaves out the close icon, should confirm with the one remaining button. Today that button can run the cancel action instead, and the close listener is wired even when no close button is built.

setConfirmClickListener sends the confirm action to cancelButton when positiveButton is hidden, so a dialog with one button can still confirm. But setCancelClickListener checks only negativeButton.visible. If the caller wires cancel after confirm, it replaces the confirm listener on the same button, and the lone button cancels. Rather than depend on call order, I make setCancelClickListener also require positiveButton.visible, so it leaves that button alone whenever confirm has taken it over. I note this on the confirm method's doc comment. setCloseClickListener has a similar mismatch: bindConfig builds the close button only when it has an icon, yet the listener is set whenever closeButton.visible is true. Checking iconId != 0 as well keeps the two in step. Without it, closeLayout is probably unbuilt, or a dead view.

A test should open a dialog whose config has no close icon and a hidden confirm button, wire both listeners with cancel set last, click the remaining button, and assert that the confirm path runs. The branches test probably gains such a case.